The SMS permission list comes from an odd `o.SmsPermissions` holder, apart from the project's other permission definitions. The SMS settings screen and its tests should use the shared permission constants, so one list of SMS permissions drives both the runtime checks and the test setup.

Today `SmsSettingsActivity` reads `SmsPermissions.PERMISSIONS` in two places. The first is in setup: when Bip is already the default SMS provider but lacks the permissions, it requests them at once. The second is the toggle path before `setShowSmsEnabled`. The Robolectric test grants the same array in its `@Before` method. Its name and package are unclear, and it sits apart from the real permission helpers. Moving the array to `PermissionConstants.SMS_PERMISSIONS` in `com.sysabex.biputil.permission` puts it with those helpers. I am only repointing references, which is safer than copying the array or adding a wrapper that hands back the old one.

What matters is that the contents of the list stay exactly the same. Otherwise the grant in the test would no longer match what the activity checks. The test should keep granting the same constant the activity uses. Then rows 701 and 702 act as if the permissions are held, and nothing prompts. Other callers of `o.SmsPermissions` probably exist, so I still need to search for them before the old class can go.